The timeline test that clicks an ad's image is flaky. It locates the ad's row and pager once, but the timeline can later rebind the ad to a different row, so the wait never sees the image. The test should reliably find the clickable image however the row gets rebound.

Right now the test awaits the ad text and then captures the ViewPager once, through item(main, "Visit the Fjord Labs booth"). After that, the AppHost.await polling only looks at that captured pager's first child for an image_view that has click listeners. If the timeline rebinds the ad to a new row while the image loads, the captured pager is stale. Its child may never gain a click listener, and the wait times out.

My fix is to move the lookup inside the polled lambda, so the row and pager are resolved again on every attempt. Before calling item, I'll guard with findText on the window's decor view, because the text might briefly be missing during a rebind. I'm assuming item fails rather than returning null when the text is gone, which I still need to check. Each step tolerates null, so a missing row, pager or child just means "retry" and not a crash. I'll add a short comment explaining why the lookup repeats. The test should still pin down that clicking the image works once it is bound.